In the intake navigator, when the user leaves the DCBEP liabilities page for DCIIS, the navigator's bookkeeping goes stale. The pages of the current LUW also stay marked as queued after being visited. This leaves page tracking inconsistent, so later navigation decisions based on visited and queued pages can go wrong.

In the redirect out of DCBEP, the code swaps currentPage for the DCIIS cargo and takes its URL. But it never records DCBEP in visitedPageQueue, never removes DCIIS from queuedPageQueue, and leaves currentPageId pointing at the old page. So anything that later reads currentPageId or checks the queues sees a state that doesn't match where the user actually is. There is a similar gap in the loop over currentLuwPages: each page is put into visitedPageQueue but left in queuedPageQueue. A page that has been visited should not also still be queued.

The fix is to keep the three structures in step at each transition. Before leaving DCBEP, I record it as visited. After switching to DCIIS, I remove DCIIS from the queued set and sync currentPageId. In the LUW loop, I drop each visited page from queuedPageQueue. Removing a key that isn't present should be harmless, but I still need to check what type queuedPageQueue is. A test should navigate from DCBEP and assert three things: DCBEP is in the visited set, DCIIS is not in the queued set, and currentPageId equals "DCIIS".